The app's database helper leaves cursors open on some paths, so resources leak and the test output fills with unclosed-cursor warnings. Its upgrade step also builds a malformed drop statement. Every cursor should be closed on every path, and upgrades should drop the old table cleanly.

In `onUpgrade` the drop statement joins "drop table if exists" straight onto `TABLE_NAME` with no space. The SQL that results is malformed, so the upgrade cannot drop the old table before `onCreate` runs. The fix is one missing space. The existence check on `moretheme` by `appname` closes its cursor only inside the branch where `getCount()` is below 1. When a row is found, the cursor leaks. The lookup that reads column 0 closes its cursor inside the try. If `moveToNext` or `getString` throws, for example on an empty result, the catch swallows the exception and the cursor stays open.

I move each `close()` so it runs once, unconditionally, before the return. That needs no restructuring and keeps the returned values the same. A finally block or try-with-resources would also work, but a single close after the try is enough here. The empty catch still hides read failures, and I leave that alone. Other cursor users, such as `alltheme()` in the main activity, probably need a look too. The test can then stop disabling the leak guard. It should count rows without leaking a cursor, and it should pass with leak detection left on.